When validating a deployment fails with an AbortOperationException whose message is null, or whose cause has a null message, the error handling in DeployAction_Validate2 misbehaves. It should still produce a readable error message without "null" text or a crash.

In the AbortOperationException handler, errRoot is taken straight from e.getMessage(). errCause is the cause's getMessage() when a cause exists, and "" otherwise. Neither value is checked for null. A null errRoot appended to errMessage adds the literal text "null". The comment notes that the code relies on indexOf("") returning 0 to skip appending an absent cause. So the root/cause comparison that follows probably calls a method on errRoot with errCause as the argument. A null on either side would likely throw a NullPointerException inside the error path itself.

I'll turn a null root message into "". I'll also treat a cause whose message is null the same as having no cause, so errCause becomes "". That keeps the existing "" convention the comment depends on, and the comparison logic can stay as it is. I'd rather not add separate null branches further down. Tests should cover a null root message, a cause with a null message, and the normal case where the cause text is already contained in the root message.